The chat screen's view model is out of step with the Kotlin-side declarations it depends on. The chat contract now exposes the user id and the prefilled message as properties, the user repository exposes the current user id as a property, and the default-threading helper is applied as an extension on a stream. The view model still overrides Java-style getters and calls these as plain functions, so the chat feature no longer builds. It should follow the new contract and keep chat behaving exactly as it does now: sending, loading local messages, and paging messages from the server.

Right now `ChatActivityViewModel` keeps `prefilledMessage` as a private var and exposes it through an overridden `getPrefilledMessage()`. It exposes `personUserId` through an overridden `getUserId()`. In `sendMessage` it calls `userRepository.getUserId()`. It runs streams through `withDefaultThreading(...)` as a wrapping function: once around `listLocalChatMessages` in `loadMessages`, and once around the `getLocalConversation(...).flatMap { ... listServerChatMessages(...) }` chain in `refreshChatConversations`. The contract now declares `userId` and `prefilledMessage` as properties, so these getter overrides have nothing to match. The repository and the threading helper have changed shape the same way.

For `prefilledMessage` I'm making it an `override var` with a `private set`. The contract only needs a readable value, and the view model still has to assign the field internally, probably while reading the intent. A private setter keeps callers read-only. I could mirror the field through a separate backing property, but that doubles the state for no gain. `userId` becomes a `val` with a getter that returns `personUserId`. A stored value would be wrong because `personUserId` can be set after construction. The old getters go away; keeping them as well would clash with the property accessors.

The threading change is mechanical, but I want the extension call to sit on the same stream the wrapper used to enclose. In `loadMessages` that is the local-message flowable. In `refreshChatConversations` it must go after the `flatMap`, on the whole chain, rather than only on `getLocalConversation`. That keeps the server fetch inside the threaded part, as it was before. Other places need to change in step. `ChatActivity.showMessages` now takes a read-only `List`. The activity reads `Conversation` fields as properties. `userRepository.user` and the other view models that call these APIs need the same treatment.

Tests should pin down a few things. `userId` reflects `personUserId`. `prefilledMessage` is visible to the view but cannot be set from outside. A whitespace-only message such as " \n" still sends nothing. Both the message load and the paged server refresh still subscribe and deliver results through the default threading.